When messages arrive from several senders, tapping a notification can open the wrong conversation, often the most recent sender's chat or stale extras. Each sender's notification should open that sender's own chat, with current details, on every Android version.

MessageReceiver builds a PendingIntent through PendingIntent.getActivity with request code 0 for every incoming message. Because the intents from ChatActivity.createChatIntent probably differ only in extras, Android treats them as the same PendingIntent. On API 31 and up the flags are only FLAG_IMMUTABLE, so the system hands back the existing PendingIntent with its old extras, and a tap opens the first cached chat. Below 31, FLAG_UPDATE_CURRENT overwrites the extras, so every earlier notification is rewritten to point at the newest sender.

I'll use targetId.hashCode() as the request code so each sender gets a separate PendingIntent, and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on 31+ so a later message from the same sender refreshes details such as the name. Two targetIds could share a hash, which I accept as rare. I also need to look at whether the notification id is per sender too, or notifications still replace each other. A test should post notifications for two senders and check that each content intent carries its own targetId.